Opening the entertainment (娱乐) or sports (体育) column from the news tab doesn't give it a list of its own, the way finance, house and government affairs get theirs. The sports column should show the user's teams with an add-team entry, and entertainment should get its own themed list too.

Today the themed-channel test checks that finance (T1348648756099), house (T1348654085632) and government affairs (T1414142214384) each show their dedicated list fragment when opened by column id and name. Entertainment (T1348648517839) and sports (T1348649079062) have no entry in ColumnFragmentFactory's LIST_FRAGMENTS map, so they probably fall back to the generic list. I'm mapping both ids in that map rather than special-casing them elsewhere. The map is already the one place that says which columns own a list, and its comment gets updated to name the two columns as OfflineController names them. I'm adding EntertainmentListFragment and NewarchSportsListFragment as the two fragments.

The sports fragment rebuilds its team header in onResume from SportsModel. That way, teams added on the add-team page show up when the user returns. It clears the view reference in onDestroyView. The themed-channel test should pin down that each new id and name resolves to its fragment class, alongside the existing three. A separate sports test should cover logging in, adding a team, seeing it in the header after resume, and tapping it to open TeamSourceFragment.